In the notifications inbox, finishing a trip shows the "travel canceled" toast even when the trip ended normally. Also, after a second trip in the same session, rows can end up with the wrong status, because a delayed "mark as viewed" lands on whichever notification a recycled row holds by then. Each row should keep its own status, and the toast should match what actually happened.

Informational notifications in state "new" post a Runnable that runs after 3000 ms. It reads holder.notification and holder.position at run time. RecyclerView recycles view holders, so by then the holder may be bound to a different notification. That notification gets marked "viewed" and updated at a position that no longer belongs to it. I capture the notification shown at bind time in a final local and update that object through update(notification) rather than the position-based overload. The captured object is always the one the delay was meant for. Re-checking the holder inside the Runnable would still be racy. The finish/cancel branch always shows canceled_travel_t. I pick the string from wasCanceled and use finished_travel otherwise.

For the tests, a second trip in one session should leave every TRAVEL_TYPE row showing finished_travel. Its request rows should have the countdown and cancel button gone. The finish path should show a finished_travel toast. The offer helper probably needs an expected count argument.